On Android 13 and newer, tapping upload in the lesson plan edit bottom sheet never opens the file chooser. It keeps asking for storage read permission, which those versions never grant, so users cannot attach a file. The chooser should open directly there, while older versions keep their current behavior.

Right now onUploadClick checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls requestPermissions with request code 100 and returns, and the user has to tap upload again. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check fails on every tap. The request does nothing useful and the chooser never opens. The system chooser needs no storage permission to hand back a content URI, so on those versions the check is simply in the way.

I gate the check on Build.VERSION.SDK_INT < TIRAMISU, so newer devices skip straight to the chooser. I could request the granular media permissions instead, but they would not cover arbitrary documents, and the chooser does not need them anyway. Below 13 the request-then-retap flow stays as it is, and I update the comment to say so. The manifest entry could probably be limited with maxSdkVersion, but that still needs a look. A test should check that on API 33+ the chooser intent launches without any permission request, and that on API 32 with the permission denied the request still fires with code 100.